The colouring of the tail text in the post detail adapter passes the span flag as the bare number 18, with a comment saying what it means. Readers must trust the comment to know the behaviour. Make the flag self-describing, with identical behaviour.

Right now the method builds showText from stringBuffer by dropping the trailing 、 and appending tail. It then sets a ForegroundColorSpan with R.color.a151515 over the last tail.length() characters, using the integer 18 as the flag. The comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE, which shows the literal alone does not carry its meaning. It also means the comment and the value could drift apart. I want to use the framework constant Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. The comment can then keep only the part about the tail being the coloured text.

This is a pure readability fix. The constant has the value the comment names, so the span range, the colour and the returned SpannableString stay the same. I am not touching the deprecated getColor call here, even though ContextCompat is already imported, so the change stays focused. A test would only need to confirm the span still covers the tail range with the same flags.